The detailed trip type under com.lanbemex.srvp.comm.returns.transporte is now TrechoDetalhado, but this TestComm base class and the sibling test helpers still import ServicoDetalhado. The test sources need to compile against the current library type and keep working.

Right now buscarPoltronaLivre takes a ServicoDetalhado and walks its rows in the order fila4, fila3, corredor, fila1, fila2 through buscarPoltronaLivrePorFila. It returns the first enabled seat, or null if none is enabled. Per the Javadoc, the chosen seat is disabled, so a second call on the same object picks another seat. The library now exposes TrechoDetalhado in the same package, so the import and the parameter type have to follow. It looks like a straight rename rather than a new type next to the old one, since the getters used here (getFila4 and the others) are probably still there under the same names.

I'll keep the parameter name servicoDetalhado and the search logic unchanged to keep this small. I'll fix the Javadoc mention as well. The same type swap is needed in the cucumber TestComm copies, the junit run classes, and the TestCommCache field, getter and setter. The accessor names getServicoDetalhado and setServicoDetalhado stay as they are. Compiling the test tree is the main check. A test could pin down the row order and check that a second call returns a different seat.